The company-settings test against the stub server checks that a fiscal year's accounting periods are stored. It does not check what happens when a year is added a second time, or when a year is deleted. A client that adds an existing fiscal year should get an error it can show. Deleting a year should also remove its GL months, so that the remaining years and periods stay consistent. The test should cover both cases.

Today the test updates the fiscal year "2027" with periods JAN27 and FEB27. It then checks that findAllGlMonth returns exactly those month-years, using a loop written inline at the end of the test. I want to go further in the same test: add that same year again, add a second year, delete the first, and check what is left. Each of those steps needs the same month listing, so I am moving the loop into a private static helper, months(accounting), and the existing assertion will call it.

The duplicate add should make the server refuse, and the client side should surface that as a ServerActionException. I will use the plain try / fail() / catch pattern, because the rest of the file uses the old JUnit Assert style. The catch only names the exception type, since the client shows the error itself and I do not want to pin the message text.

Next I add year "2028" with the single period JAN28 and call deleteFiscalYearSetting(year, false). After that I assert that the months are exactly JAN28 and that findAllFiscalYearSettings returns one year. Together those pin down that the delete cascades to the year's periods and leaves the other year alone. The false flag's meaning still needs a look. If the stub server does not yet reject duplicates or cascade deletes, it will probably need the matching changes.